The encounters filters screen no longer lines up with its view model or with the shared filter list component. The fragment asks the view model for a state, reload, geo-selection, filter-click, switch-change, variant and save entry points under names the view model does not expose, and it passes arguments to FilterList under the wrong parameter names. The screen should again collect the view model's view state and route refresh, geo results, row clicks, range changes, variant picks and saving to the right handlers, so it builds and behaves as before.

Right now the fragment reads viewModel.state, calls reload() from the failure stub, onGeoSelected() when a location result comes back in the bundle, and save() from the primary button. It also hands FilterList items, headerText, onItemClick, onFilterSwitchChange and onVariantSelect. The view model names these differently. It exposes viewState, fetchSettings, updateLocation, onGeoItemClicked, updateRange, updateVariant and onSaveClicked. FilterList probably takes list, text, onRowClick, onRangeChanged and onVariantClick. Meanwhile the view model's viewState is becoming a MutableStateFlow of EncountersFiltersFragment.ViewState starting at Loading. Content carries filterList and isSaving. That is what lets collectAsState work directly in the composable, and the when over Fail and Content keeps reading viewState.filterList.

I align the call sites with the names that exist rather than adding aliases on the view model. Alias methods would leave two names for every action and hide which one is real. The risky spot is the old switch callback. It delivered a (dynamicFilter, value) pair, while the replacement onRangeChanged delivers (filter, range) into updateRange. I need to confirm that FilterList really emits a range there and that switch-type filters are still handled through that path rather than silently dropped. The row click now goes to onGeoItemClicked. I should check that only the geo row navigates, and that any other row types are still handled somewhere. onTagClick stays a no-op, and the save button stays enabled while saving, showing progress only through isLoading.

A test should cover several things: the screen starts in Loading, moves to Fail or Content, and the refresh button triggers fetchSettings. A LocationQuery returned in the result bundle should reach updateLocation. Picking a variant should replace only the matching item in filterList. The save button should call onSaveClicked.